The switch callbacks in the notification settings screen are written against a SwitchView state-change interface whose methods are named a and b, and the switch is set with a method named a. These names say nothing about what they do: readers cannot tell which callback fires when the user turns a switch on and which fires when it is turned off, and the call that updates the switch is equally opaque. The listeners for message notifications, sound, vibration and poke should read clearly, with meaningful callback and setter names, while keeping their current behaviour exactly.

Right now each of the four SwitchView.OnStateChangedListener instances in NewInfoActivity overrides two methods, a(SwitchView) and b(SwitchView). In a, the listener calls v.a(true) and then acts as if the switch has been turned on: it sends msg_notify "0", sets noise to "btnoise", sets vibration to "vibtrue", or sends poke "0". In b, it calls v.a(false) and does the opposite: msg_notify "1", noise "nbt", vibration "vibfalse", poke "1". So a means "toggled to on" and b means "toggled to off", and v.a(boolean) sets the switch's visual state. None of that can be read from the names.

I am renaming the interface methods to toggleToOn and toggleToOff and the view's setter to toggleSwitch. Keeping the old names and adding comments would be the lighter option, but the callback names appear in every implementer and the setter in every caller, so comments would have to be repeated everywhere and would drift. The names themselves should carry the meaning. I am keeping the bodies as they are: the same boolean goes to the setter, the same map keys and values, the same presenter calls (updateSelfInfo for msg_notify, loadSelfDetail for poke) and the same NotifySettings values. It is tempting to tidy the odd mix of presenter methods or the inverted "0"/"1" encoding while I'm here, but that would change behaviour and does not belong in a rename.

Since these are @Override methods, this only compiles once SwitchView and its OnStateChangedListener interface have the new names as well. SwitchView's internals, the point where it dispatches the callbacks and the setter that takes the boolean, need the same rename. I also need to search the project for other implementers of OnStateChangedListener and other callers of the old setter, probably in other settings screens, and update them. Anything missed will fail to compile rather than misbehave, which makes the search easy to trust. The one real risk is swapping the two callbacks by mistake. That would compile and quietly invert every switch, so I must map a to toggleToOn and b to toggleToOff consistently, both in the dispatch code and in every implementer.

A test should pin down the mapping. Turning each switch on should set it visually on and produce msg_notify "0", noise "btnoise", vibration "vibtrue" and poke "0". Turning it off should give "1", "nbt", "vibfalse" and "1". That catches an accidental on/off swap, which the compiler cannot.